Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know what these mean. I want the named View visibility constants used throughout instead. This makes the intent obvious and lowers the risk of passing the wrong value, without changing how anything behaves.

In ActionClickListener2's click handling, receiverView is hidden with setVisibility(8) in two places. One is when eligibleContacts is non-empty. The other is the fallback branch for several selected contacts. The single-contact branch between them already uses View.VISIBLE. A comment notes that 8 is View.GONE, which shows the literal needs explaining. Swapping in View.GONE keeps the behavior identical because the constant has the same value. It also makes the class consistent with the View.VISIBLE call it already has. This file already refers to View, so it needs no new import.

The same cleanup applies wherever raw 0 and 8 are passed to setVisibility. Examples are LiveDataActionObserver, TaskRunnable, ListenerDispatcher, VoucherCartObserver2 and CallbackDispatcher. Files that don't yet import android.view.View need that import added. The "8 is View.GONE" comments become redundant, but removing them is optional. There's nothing here for a test to pin down beyond the fact that the code still compiles and visibility behaves as before.